Image call sites across the app build their loading options in inconsistent ways. They call factory methods such as defaultOptions(), getPlaceholderFit() and userHeadCircleCrop(), and some still go through older seller-base image classes. We want every screen to draw on one shared set of presets, so that the bank-logo placeholder and similar visuals stay uniform and are defined in one place.

In the withdraw-record adapter, the bank logo is loaded with ImageLoader.loadWithOptions, and its options come from ImageOptions.defaultOptions(), a call made again on every bind. Other adapters in the app do the same thing with different factory names, like getPlaceholderFit(), standard.placeholderFit() or userHeadCircleCrop(). A few still use the seller-base ImageLoader and ImageConfig. The plan is to move every caller onto app.image.ImageOptionPresets. Those presets are properties rather than functions, so here the call becomes defaultPlaceholder.

I'll import the presets under the alias ImageOptions. That keeps the identifier the same at each use site, so this file changes only by its import line and the member name. The alternative of renaming every reference would touch many more lines for no gain. The image size passed in stays ImageSize.Small, and the card-number masking logic stays exactly as it is. I still need to check that defaultPlaceholder shows the same placeholder that defaultOptions() did, and that the old ImageOptions type no longer has callers elsewhere. A quick check on a device should confirm the bank logo still falls back to the same placeholder when bankLogoUrl is null or fails to load.